The null-check helper used throughout the notch and display-cutout code has a misleading name. It is called ActivityHolder, and its two methods are called invoke and call, even though it holds no activity and invokes nothing. All it does is throw a NullPointerException when a parameter or an expression value is null. Anyone reading NotchHelper has to open the helper to learn that these lines are guards. The class and its methods should be renamed so they describe what they check, while behaviour and messages stay exactly the same.

Today NotchHelper guards its inputs and intermediate values through ActivityHolder. getSafeRect and hasNotch pass their Activity parameter to ActivityHolder.invoke. getDisplayCutout, getVisibleFrame, getBrand and createBrandHolder pass values they obtain to ActivityHolder.call: the Window, the decor View, Build.BRAND, Locale.ROOT and the upper-cased brand. Each call also carries a message string built with StringDecoder or ByteStringDecoder. Both helper methods have the same body: they throw a NullPointerException with the given text when the value is null. The helper's own doc comments already say that one method is for parameters and the other for expression values. The names invoke and call hide that split, and the class name suggests something that stores an activity.

The fix is a straight rename. The class in lib.runtime.checks becomes NullChecks, invoke becomes checkParameter and call becomes checkValue. In NotchHelper I change the import and every call site, keeping each argument and each decoder call exactly as it is. I leave the message strings alone. They are passed through unchanged, and I won't try to interpret them. I also considered merging the two methods into one, since their bodies are identical. I'm keeping them separate because the distinction between a parameter and a value is what the doc comments describe, and it gives each call site more meaning.

There are no new edge cases. Null still produces a NullPointerException carrying the same message, and non-null values pass through. The explicit null checks in getDisplayCutout and createBrandHolder, which throw a NullPointerException directly for rootWindowInsets and brand, are not helper calls, so I leave them as they are. getBrand still returns Build.BRAND after the check. The Locale.ROOT check is trivially satisfied but stays, so the behaviour doesn't shift.

The helper class is moving and being renamed, so every other file that imports lib.runtime.checks.ActivityHolder has to be updated as well. Probably other display code uses it. I still need to search the whole project for ActivityHolder, invoke and call on that type, including any reflection or keep rules that name it by string. Otherwise the build breaks, or a reflective lookup fails at runtime.

A test should confirm that the behaviour is unchanged. checkParameter and checkValue should each throw a NullPointerException whose message equals the name passed in when the value is null, and return normally otherwise. At the NotchHelper level, calling getSafeRect or hasNotch with a null activity should still throw a NullPointerException before any window access. getBrand should keep returning Build.BRAND.